In the theme chooser of ForumAddActivity, the index of the currently selected theme lives in a local named checkedItem2. The numeric suffix says nothing about what it holds and makes the dialog code harder to read. It should have a name that describes its purpose, with no change in behaviour.

In the forumAdd_chose_theme branch, the code reads the current theme text from themeView. It loops over getForumInfo(...).getThemeItemNames() and stores the matching index, or -1 if there is none, in checkedItem2. That value is then passed to setSingleChoiceItems so the dialog opens with the current theme preselected. The "2" suffix reads like an arbitrary disambiguator. It hides that the variable is the index of the checked theme. I'm renaming it to checkedTheme, which matches what it holds. I'm doing the same kind of cleanup elsewhere, for example result2 becomes resultIntent and intent1 becomes approvalIntent.

This is a pure rename inside one case block, so the logic stays exactly the same. The loop still keeps the last match, and -1 still means nothing is checked. I need to catch all three uses: the declaration, the assignment in the loop, and the argument to setSingleChoiceItems. The new name also must not clash with another local in the same switch scope, which the compiler will confirm. No new test is needed beyond checking that the dialog still preselects the current theme.